In the shared-files list of the chat adapter, the local variable that holds a message's first attachment is called `getFirstItem`. That reads like a function call, not a value, and it makes the thumbnail, size and title logic harder to follow. Please give it a plain noun name that says what it is. Nothing visible should change: file name, size, shared date and thumbnail choice must stay exactly the same.

In the view holder binding, when a message component has attachments, the code takes the first one with `messageAttachments[0]` and stores it in `getFirstItem`. That value feeds the file title, the human-readable size built from `fileSize.toLong()`, and the thumbnail branch. The thumbnail branch prefers `imageTrancodedURL`, then `downloadURL`, unless the lowercased file name contains "zip". The name `getFirstItem` looks like a getter or a verb phrase. Someone reading the long `if` conditions has to remember that it is just the attachment object. I'm renaming it to `attachment`, which matches the nearby comment about only the first attachment being shown.

A narrower name is possible, such as `firstAttachment`, and so is extracting a helper. The comment above already says it is the first attachment, so `attachment` stays short and keeps the long condition lines readable. I won't restructure the duplicated transcoded and download branches. Both call `downloadTranscodeImage` with the same arguments, but merging them is a behaviour-adjacent cleanup, and this change should stay a pure rename.

Every use of the variable inside this `let` block has to move to the new name: the title, the size, both conditions and both `downloadTranscodeImage` calls. I should also check that nothing else in this scope is already named `attachment`, so the rename does not shadow it. `attachmentMonth` is a different identifier and does not clash. Behaviour doesn't change, so no new test is strictly needed. An existing binding test, if there is one, should still confirm that a zip file gets the fallback icon and that a non-zip file with a transcoded URL loads the thumbnail.